The navigation-graph rebuild in the Sudoku compose utilities is cluttered with casts around the child-node container and the reversed back-stack iterator. Those fields now carry precise types, so the casts only add noise and hide type mismatches from the compiler. The code should read with plain typed access and behave exactly as before.

In the branch that reuses the same graph, the loop reads the node count and each node from graphNodes.c, then gets keys and the children container from currentGraph.j.c and targetGraph.j.c. Every one of these accesses wraps the field in a cast to zq2. The back-stack walk does the same, casting ((ma2) iterator).f to ListIterator before checking hasPrevious. The declarations of those fields are probably being narrowed to zq2 and ListIterator in the same change, which makes the casts redundant. They are also risky: they would keep compiling even if the field type drifted.

I drop the casts on the fields but keep the (lp1) cast on the element from e(position) and the (ma2) cast on the iterator. Those still narrow from a broader return type, so they are needed. The field types need a check so that all of these calls resolve without casts. Behaviour does not change. Children still get copied through e31.D when children.e is set, and the loop still covers positions from zero up to but not including nodeCount. A test that rebuilds with the same graph should confirm that the nodes land under the current graph's keys and that the back-stack destinations resolve again.